The screen frame dispatchers (apply1, apply2, and the four-argument one) declare a method-wide local that holds a copy of this.$main. It is reassigned in some switch cases and left unset in others, while neighbouring cases call this.$main directly. Reading the code, one has to check whether that local is ever stale or null. I want every case to reach the owning screen the same way, without the shared scratch variable. Behaviour must not change: the same methods get called, and the same WrongType errors are raised with the same procedure names and argument positions. The other screen frames get the same cleanup.

Right now apply1 in this frame opens by declaring a Screen11 local named screen. The cases for selectors 7, 5 and 2 assign this.$main to it, then do a guarded cast of the argument, then call isBoundInFormEnvironment, lookupInFormEnvironment or onCreate through that local. The other cases (3, 1, 6 and so on) call this.$main directly. The four-argument dispatcher works the same way for selectors 15 and 16, and apply2 does it for selectors 8, 5 and 4. The local has no purpose beyond those calls. It is just an alias for a field that never changes during the call, and it sits in the method scope across every case.

That is the need. The aliasing is inconsistent and it widens the scope of a variable that only a few branches use. Anyone reading has to confirm that no path reads screen before it is assigned. Java's definite-assignment rules would catch that, but the reader still has to think it through. With the alias gone, every case uses a single pattern.

I could pull the alias into a block per case, the way Screen4 already wraps each such case in braces with a case-local variable. That still repeats a copy that adds nothing. Instead I'll remove the local and write this.$main at each call site, as the simpler cases already do. Screen6 and Screen4 are getting the same treatment, so the frames stay in step. The locals for the cast results (boundSymbol, lookupSymbol, bundle, symbol, component, eventName, args) stay as they are, because they carry the converted values.

Ordering is the edge case to check. Before, this.$main was read before the cast. Now it is read after the cast, at the call. If a cast fails, WrongType is thrown either way before any screen method runs, and the read of the field has no side effects. So the observable order doesn't change. The WrongType arguments keep the same procedure names and 1-based positions: "is-bound-in-form-environment", "lookup-in-form-environment", "onCreate", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent" and "dispatchGenericEvent". The boxing of boolean results to Boolean.TRUE or Boolean.FALSE is untouched. So is the notAlreadyHandled flag, which starts true, becomes false only when the third argument is Boolean.FALSE, and is passed to dispatchGenericEvent. So are the Values.empty returns.

Nothing outside these dispatchers should need to change, because the method signatures and selectors stay the same. I still need to look at the other generated screen frames in the project besides 4, 6 and 11, to keep the pattern uniform where they use the same alias.

A test should call each affected selector through apply1, apply2 and the four-argument dispatcher with valid arguments, and confirm that the matching screen method receives the cast values. That covers lookupInFormEnvironment with one argument and with two, and it should check that the boolean results come back as the shared Boolean constants. It should also pass an argument of the wrong type and check that WrongType carries the same procedure name and position as now. It's also worth checking that a selector the frame does not handle still falls through to the superclass.